On both device play screens, opening the "more" popup highlights the more icon and its label, but closing the popup leaves them highlighted. They should go back to normal whenever the popup is dismissed, on either screen, so the button does not look stuck.

The same shared utility class also calls JSON, range and template-function helpers through references that no longer fit the rest of the project. It needs to build against the current libraries. The JSON conversion, radix validation message and template function calls should behave as they do today.

Today AppUtils is a final class that stores an int index and a BaseActivity, but nothing in it uses them. Its static helpers go through several other classes. Parsing uses JsonDeserializer over org.json.alipay.a_2 and b_2. Serialising uses JsonSerializer and TypeUtils.isSimpleType. checkRadix builds its error text with fb.d(2, 36, 1). The template resolver looks up a FunctionCall's handler through kotlin.collections.a0_2.e. What several of these names refer to is unclear, and the other classes in this round are moving to named library and project types, so this file should follow.

For the popup bug, the comment I plan to write says that showing the popup selects the more icon and text. Nothing deselects them when the popup goes away. The index plus activity pair already looks like a callback waiting to be used, so I'll have AppUtils extend xpopup's SimpleCallback and override onDismiss. I could write a separate anonymous callback in each activity, but that duplicates the logic. One class keyed by index covers both screens. Index 0 casts to DevicePlayActivity and clears binding.mMoreIcon and mMoreText. Any other index casts to DevicePlayActivity2 and clears binding.moreIcon and moreText. The field names differ between the two bindings, so this has to stay a branch. The else branch means a wrong index fails as a cast error, not silently. I still need to check that both binding fields are reachable from here, and that the code showing the popup passes new AppUtils(this, 0) or (this, 1) as its callback.

For JSON, parsing goes through com.alipay.sdk.m.e.e.a with org.json.alipay.a for arrays and org.json.alipay.b for objects. The plain-string fallback needs an explicit (Object) cast so the intended overload is picked. Serialising goes through com.alipay.sdk.m.e.f.b, and the simple-type check becomes com.alipay.sdk.m.f.a.a. Simple values are quoted with org.json.alipay.b.c, and collections and maps are wrapped in a and b. The branch order and the IllegalArgumentException for unsupported classes stay as they are.

In checkRadix, the condition `2 > radix || radix >= 37` stays. Only the appended range object changes, to kotlin.ranges.IntRange(2, 36). I expect its string form to match what fb.d printed, but that is worth confirming. For template calls, I'll fetch the handler from TemplateManager.getInstance().getFunction(name), which reads a plain map. An unknown name still gives null, so the result still becomes String.valueOf(null), as now. Someone has to fill TemplateManager.functions. Where that happens still needs a look, or every call resolves to "null".

The old JsonDeserializer, JsonSerializer and TypeUtils imports go away. I'll add imports for the two activities, BasePopupView and SimpleCallback. Other code that constructs AppUtils just for its statics should be unaffected, since the constructor and fields stay the same.

Tests should check these cases:
- For each index, dismissing the popup leaves both the icon and the label unselected.
- JSON round-trips for a list, a map and a plain string.
- An unsupported type still throws.
- checkRadix rejects 1 and 37 and accepts 2 and 36, and the rejection message contains the range.
- A FunctionCall whose name is registered invokes its handler, and an unregistered name yields "null".